The coin balance widget is named CoinCounter2. The name does not say what the widget is, and the "2" suggests that some other counter exists. Give it a descriptive name, so that the dialogs and screens that show the player's coins read clearly and new code picks the right class.

BoosterDialog keeps a CoinCounter2 field named coinCounter. It builds one near the bottom of its layout, places it at 640 - 165 beside nextButton, and adds it to content. The class itself is a Group, documented as a coin balance display made of a backdrop, a coin and a number, starting from PlayerData.getCoins(). The "2" carries no meaning, so I am renaming the class to CoinBalanceDisplay, which matches its own doc comment. It is a pure rename: the constructor, build(), positioning and behaviour stay the same.

The class is used in several places, so every reference has to move with it. BoosterDialog, OutOfMoveDialog, WinDialog, ShopDialog, LevelSelectStage and SpinWheelScreen all need their field types and constructor calls updated, and all but SpinWheelScreen their imports. I am keeping the field names, such as coinCounter and coinBar, to keep the change small. No new test is needed. A clean compile is the check, along with a search that finds no CoinCounter2 left anywhere, including in reflection strings or layout files.